Fingerprint sign-in is offered on the wrong devices. Its handler is built on the older fingerprint service that serves Android versions below 9 (Pie), yet the login screen shows the fingerprint checkbox, starts a scan and stores the login for fingerprint use only on Android 10 and newer. On the devices the handler is meant for, the option never appears. Fingerprint login should be available only below Android 9, and hidden everywhere else, including the settings screen.

In LoginActivity the fingerprint path is gated three times on `Build.VERSION.SDK_INT` against `VERSION_CODES.Q`. The checkbox is added only when `_EnableFingerprintLogin` is on and the SDK is at least Q. `startFingerprint` returns early below Q. The save path after login runs `FingerprintHandlerA9` with `FingerprintManager` only at Q or above. That is backwards for a handler built on `FingerprintManager`, which was superseded from Pie on. I'll invert all three checks to `SDK_INT < VERSION_CODES.P`, with the early return becoming `>= P`, so the checkbox, the scan and the handler run after login all agree. I'm keeping the existing handler rather than moving to a newer biometric API, because the goal here is to serve the versions it was written for. The lowest SDK the app supports, and how `getSystemService(FingerprintManager::class.java)` behaves there, still needs a look.

The configuration screen also offers `_EnableFingerprintLogin` among the app options. On P and above that switch would now do nothing, so ConfigurationActivity should skip that one checkbox on those versions and needs an `android.os.Build` import. A test should pin down that on a modern host (the Robolectric SDK is well above P), with the setting saved as true, the login screen shows no "Logowanie odciskiem palca" box and DEMO still reaches the dashboard.